In RegistrationStepsTest, the retry that re-touches the first job in the list carries its wait count over from one job step to the next. A later job step may therefore not touch promptly, which slows or breaks the test. Each job step should start its own retry cadence fresh.

Right now `waited` lives outside the local `job()` function, so every call to `job()` shares one counter. Inside the `StartedApp.idleUntil` loop, a touch on `list.getChildAt(0)` fires only when `waited++ % 20 == 0`, so only the very first call is sure to touch on its first check. Any later call picks up wherever the last one stopped. It may wait many idle rounds before its first touch, and the "touch again after a while" timing is off by whatever the earlier step left behind. That is probably why later job screens can stall.

I'll move `waited` inside `job()` and have it return the `idleUntil` result as a Boolean. The loop body stays the same. Each call then touches on its first check once the list has children, and retries every 20 checks until the destination leaves `registerJobFragment`. Resetting the counter by hand at each call site would also work, but it is easy to forget. A test should check that every job step moves on with the same prompt first touch.